The step counter screen's debug logging of the current step count still uses the old step record type and accessors. The other step screens now read today's steps through one shared record type. This screen should do the same so that it keeps compiling and logs today's count.

Right now logStepCount checks that the step service is running. It then fetches a StepRecord from StepTable through getStepRecord and logs getStepCount() when the record is not null. StepTable is being rebuilt around StepBean. It has getTodayRecord, which returns today's row and never returns null: a day with no row reads as 0 steps. The count is a public steps field rather than a getter. StepRecord and getStepRecord are going away with the other callers, so this fragment has to move over too. TodayStepReportLayout and StepMatchActivity already make the same switch.

I'll swap the import to StepBean, call getTodayRecord and read stepEntity.steps. The null check is now redundant because getTodayRecord never returns null. It does no harm, so I'll keep it rather than change more than I need to. There is nothing worth testing beyond a build: this only touches a log line. I'll just confirm that the fragment compiles against the new StepTable and that the log shows 0 on a day with no steps.